The Facebook banner helper misbehaves once a banner has loaded. Asking it to show the banner in another container, such as a new screen, fails because the loaded banner still sits in the first container, so no banner appears. If two loads overlap before either finishes, a container can end up with the wrong banner. After the banners in a container are destroyed, the next load still tries to reuse the destroyed banner instead of fetching a new one. Every screen that asks for a banner should reliably get a working one.

Today `loadBannerAd` keeps one `adView` field and an `isBannerLoaded` flag. When the flag is set, it calls `bannerContainer.addView(adView)` directly. If that view is still attached to an earlier container, Android refuses to add a child that already has a parent. That error is probably swallowed by the surrounding try, so the banner just never shows. The other method near the end of the class that reuses `adView` under `isBannerLoaded` has the same problem. My fix is to detach `adView` from its current parent, cast to `ViewGroup`, before adding it. I prefer moving the view over loading a fresh one, because the intent is clearly to reuse a loaded banner. The side effect is that the previous container loses its banner.

The second problem is in the load branch. The `onAdLoaded` listener reads the `adView` field when the callback fires, not the view it was attached to. If `loadBannerAd` runs again before the first load completes, the field is overwritten. The first callback then adds the second view, and the second callback tries to add that same view again. I'll capture the newly created view in a final local, so each listener adds the view it actually loaded.

Third, `onDestroyBannerAd` destroys each AdView child but leaves `isBannerLoaded` true, so the next load reuses a dead view. I'll clear the flag whenever a non-null AdView is destroyed, and update the doc comment to match. The views stay in the container, as before. The flag only resets if the container actually held an AdView, which seems right.

Tests should check three things. Loading into container A and then container B moves the banner to B without an error. Two overlapping loads each put their own view in their own container. After destroy, a fresh AdView is requested.